The nested global settings type inside SubscriptionConfig repeats its parent's name as SubscriptionGlobalSettings, which reads redundantly at every use site. It should be renamed to GlobalSettings, with ProductInfo and all other references updated, so the subscription code stays consistent and readable.

ProductInfo is a small data class holding a productId, the global subscription settings, and a SubscriptionProduct. It imports the settings type as SubscriptionConfig.SubscriptionGlobalSettings. Because that type is already nested inside SubscriptionConfig, the prefix is redundant. The sibling SubscriptionProduct also carries the prefix, but the task covers only the settings type, so I leave the product type as it is. The rename happens on the nested class inside SubscriptionConfig, so this file only needs its import and the field's type changed to GlobalSettings. I keep the property name globalSettings, since callers that build or read ProductInfo use it and it already fits the new type name.

Other files that import or build the old name also need updating. That probably includes the code that parses the config and anything that reads globalSettings off ProductInfo, so I'll search the whole project for SubscriptionGlobalSettings. Nothing changes at runtime, so compiling cleanly and running the existing subscription tests is enough to confirm it.